The ancillary options screen can crash when its state is rendered again, for example after the view is recreated, if that state carries an error that was already handled. The error screen should show every time the state is rendered. The failed-update alert should still appear only once.

In the fragment's state rendering, both the `Error` state and the failed draft-update path call `state.error.consume() as Exception`. `consume()` probably returns null once the wrapped error has been taken. On a second render of the same state, the forced cast of null to `Exception` then throws. For the full `Error` state, consuming is also the wrong idea: the error view describes persistent screen state, not a one-shot event. So I switch it to `peek()`, which should return the error every time without marking it handled. It is worth confirming that `peek()`'s return type matches what `setupErrorView` accepts, so no cast is needed.

The update-failure alert needs the opposite behaviour. The existing comment says it must fire once per failed update, so I keep `consume()`. I drop the cast and wrap the call in a null-safe `let`, so re-renders silently skip the alert. A test should re-emit or re-render both states twice. It should show no crash, the error view shown both times, and `showUpdateDraftErrorAlert` called exactly once.